The key pad's haptic feedback is typed as an opaque `t0.a` and fired through a bare `a(0)` call, and the keypad looks it up through an equally unclear composition local. Give it a readable, named haptics type so the remote and keyboard key code says what it does.

Today KeyReportHandler keeps a field `feedback` of type `t0.a`. After sending reports for any key other than RemoteKey.NONE, it calls `feedback.a(0)`. RemoteKeyPad gets that object by consuming `x0_2.l` and casting it to `t0.a`, then passes it into KeyPadSurfaceContent and on to this handler. Nothing in either name says the object is haptic feedback, so the only clues are the `feedback` name and the comment above the call. I am switching both the field type and the constructor parameter to HapticFeedback, and the call to `performHapticFeedback(0)`. I am leaving the argument 0 as it is, along with the NONE check and where the call sits after the reports.

I am not wrapping `t0.a` in an adapter, because that would keep the opaque type at the lookup site. Instead, RemoteKeyPad consumes `HapticFeedback.local` directly and drops its `E0.x0_2` import. KeyPadSurfaceContent probably needs its constructor parameter retyped as well. Any other places that construct KeyReportHandler or consume `x0_2.l` still need a look. A test should check that feedback fires exactly once per non-NONE key, after its reports are sent, and never fires for NONE.